Signing out no longer builds against the library view model. The sign-out helper still uses old member names and sets the ops-key state to a boolean. Sign-out should compile again, stop the background key jobs, and leave every piece of per-user library state reset.

The view model's members have been renamed. The repository is now the public `libraryRepository`, and `uiState` is a public `MutableStateFlow`. The background ops-key jobs are `activeJob` and `pendingJob`, and the sync status lives in `lastSyncError`. `signOutUser` still refers to `repo`, `loginJob`, `pollJob` and `syncError`, so it breaks the build. It also assigns `false` to `opsKeys`, which is probably a list of `OpsKeyDto` given its other uses, so that reset has the wrong type too. Other extension files are moving to the same names, so I'm doing a plain rename here rather than adding aliases or wrapper accessors on the view model.

After sign-out, `activeJob` and `pendingJob` should both be cancelled and set to null, so no stale refresh or poll keeps running. `lastSyncError` should be null and `opsKeys` empty. The playlists, transcript, refresh flag and `hasMore` should be cleared, and `uiState` should equal a fresh `LibraryUiState()`. A test should assert each of these after a successful `signOut`.